In the short-video playlist's comment-count update handler, the local variable holding the current item's video is named `page`. It reads as a pagination object, not as the video whose comment count is being synced. Rename it so the handler reads clearly. Behaviour must stay exactly the same.

The handler pulls `flowList.get(currentPosition).vo.video` into a local called `page`. It does this only when the list is non-empty, `currentPosition` is above -1, and `size` exceeds `currentPosition`. It compares `data.shortvdId` with that object's `id`. For a "shortvdopt_comment" event it copies `data.commentNum` into `statisticsVto.commentNum` when `statisticsVto` is non-null, then passes the value to `adapter.setCommentNum` if the adapter exists. The type is `VideoRecommendPage`, which probably explains the name `page`, but the value comes from the `video` field and holds a single video. Calling it `video` matches where it comes from and what it means.

This is a pure rename. The bounds check, null checks, id comparison and case-insensitive type match all stay untouched. Every use inside the block has to change together so nothing still refers to the old name. The name is local to the method, so no other file is affected. No new test is needed beyond confirming it compiles and the comment count still updates for the on-screen video.